In the order delete-request list, the pending tab can show duplicates. If I scroll to load a second page, open a request's audit screen and come back, even without auditing, the list reloads wrongly. It seems to fetch the page after the last one loaded and add it to the rows already there, so requests appear twice or out of order. Later "load more" then continues from the wrong place. Returning from the audit should give a clean list starting from its first page, with each pending request once, and loading more should still bring the next page in order.

In DeleteApplyFragment.onActivityResult, any return with requestCode 1 counts, whatever the result code. On the tab whose mDeleteStatus is "41901" it then calls mPresenter.selectDeleteOrderList() directly. The existing comment says that reload uses the current mPageNum. After a load-more, mPageNum no longer points at page 1, so the reload asks for a later page while the adapter still holds the earlier rows. The fragment probably appends whenever the page number is beyond the first, which would explain duplicated or shifted rows. It would also explain why paging stays off afterwards.

The fragment already has refreshDate(), and pull-to-refresh presumably uses it. I expect it resets the page number to the first page and clears or replaces the rows before asking the presenter. I should check that it does not depend on the refresh layout's own state. Calling it from onActivityResult keeps one path for "start over". The alternative is to reset mPageNum by hand before selectDeleteOrderList(). That would copy refreshDate's logic and could drift from it, for example on how the adapter is cleared or how the load-more flag is restored. I keep the rule that any result code triggers the reload, because an audit may change status even when the screen is cancelled. I also keep the restriction to the "41901" tab, and I update the comment to say the reload starts from page 1.

Edge cases: the total may fit on one page. Then refreshDate just reloads the single page, and nothing changes visibly. The more interesting case is the count just past a page boundary. Paging must still work after the reset, or a fix that only resets without re-enabling load-more would pass a weaker test.

The test seeds 21 pending requests, which with a page size of 20 means one full page and one more. It opens the list, waits for 20 rows, triggers beginLoadingMore on the BGARefreshLayout and waits for 21. It then taps the first row's audit button and feeds back RESULT_CANCELED for the started activity, so it covers the "whatever result code" path. After settling, it asserts exactly 20 rows, meaning a fresh first page. A final load-more must bring the count back to 21, which pins down that the next page still follows and that nothing is duplicated.